The radar parameter model mislabels two settings. The floats the device reports after the unmanned duration are a status report frequency and a distance report frequency, not an "unmanned threshold" and a generic "report frequency". The names should match their meaning so the code stays understandable.

Today `RadarParams` holds `unmannedThreshold` and `reportFrequency`. They are parsed from response bytes 22–25 and 26–29, each divided by 10. They are resent on every `sendThresholds` call and shown in the params summary, and the second one sets the chart's point count (60 × frequency) and its `timeStep`. That chart use only makes sense for a distance output rate. I am making this a rename only and leaving every behaviour alone. Changing the parsing or the byte positions would be a separate question. The Parcelable read and write order stays the same, so parcel layout is unchanged.

The rename reaches `RadarParams`, the parser, the `ThresholdWriteCallback` constructor and fields, every `sendThresholds` caller, and the callbacks that store the written value (`RangeSettingCallback`, `DistanceCallback`). It also reaches `StepApplyClickListener` and the class doc here. Nearby comments still speak of a trigger distance, and the summary string labels probably need a look too. Tests should check that a parcel round trip keeps both fields in order. They should check that parsing maps bytes 22–25 to `statusFrequency` and 26–29 to `distanceFrequency`. They should also check that a zero result code in `RangeSettingCallback` with a nonzero mode stores the value into `statusFrequency`.